Some local names in the shop application screen make the code hard to read. The list of store type labels (个体户, 连锁店, 多商家) is called `data1`, which tells a reader nothing. The error callback's parameter is written `Msg`, which breaks the usual lower-camel-case style for Java parameters. Other screens have the same problem with one-letter or numbered names. I want these renamed to descriptive, conventional names so the store-type picker logic is easier to follow and maintain. Behaviour must not change: the picker order and the ids sent for each store type stay exactly as they are.

Right now the activity builds a list named `data1` in its setup code and fills it with three store type labels in a fixed order. The same list feeds `mPickerView.setPicker` when the choose-type layout is clicked. When the user selects an item, `storeType` is set to `options1 + 1` and the label is read back from the list. There is already a comment that warns that reordering this list changes the ids sent, and it names `data1`. The name hides that this list is the source of truth for that mapping. Separately, `fail(String Msg)` uses a capitalised parameter name.

I'm renaming the field to `storeTypeNames`, since it holds display names of store types. That sits comfortably next to the existing `storeType` string, which holds the id. I could have turned the labels into a constant array or an enum with explicit ids, which would remove the index-plus-one coupling. That would change structure and could shift behaviour, though, and the goal here is readability only. So a straight rename is the right scope. Every use has to move together: the declaration, the `new ArrayList<>()` initialisation, the three `add` calls, the `get(options1)` in the picker callback, the `setPicker` call, and the comment text so it doesn't point at a stale name. `fail` becomes `fail(String msg)`, and its body passes `msg` to `XKToast.showToastSafe`.

The same cleanup applies elsewhere in the batch. In the login screen, `p` becomes `password` and `jsonObject1` becomes `userInfoJson`. In the sectioned adapter, `p` becomes `positionInSection`. Nothing observable changes, so there's nothing new for a test to pin down beyond existing behaviour. If anything is checked, it should be that picking each entry still sends "1", "2" and "3" in that order and shows the matching label.